Several GUI test classes for the editor each carry their own copies of the same helpers. Each has an editor field that it closes after every test, a way to press a dialog button that leaves the dialog open, a way to pick an item in a Choice, and a polling loop that waits for a window to close. These copies have drifted apart. Some only press enabled buttons and some do not. Some fail loudly when the button is missing, and others silently do nothing. Please consolidate them so every test presses buttons, picks choices and waits for dialogs the same way.

In this test class, the editor field, its @After close and a PADDED_OK constant are declared locally. The class also has its own static push and pick helpers. push posts a Runnable with invokeLater that fires the action listeners of every button whose label matches, then calls EditorFixture.waitForIdle. It never checks isEnabled, and it says nothing if no button matches, so a renamed label gives a confusing later failure instead of a clear one. pick selects the item and fires ItemListeners inside invokeAndWait. chooseColor ends with a hand-written loop of up to 100 sleeps of 50 ms while the palette is showing, followed by waitForIdle.

SpellCheckTest has a near-copy called answer. It uses invokeAndWait, presses only enabled buttons, and throws "no enabled button" when nothing matches. TableJobsTest has its own pick and its own padded OK and Cancel strings. EditorFixture.press matches labels without checking enablement. It throws its AssertionError from inside the Runnable on the event thread, where the test thread never sees it. So there are three behaviours for one user action, and none of them is fully right.

I'll give EditorFixture a single push that presses only an enabled button with the label. It records in a one-element boolean array whether it pressed anything, waits for the event thread to go idle, and then throws on the test thread if nothing was pressed. press becomes push followed by a new waitForClose(dialog), and waitForClose also replaces the polling loop at the end of chooseColor. pick moves into EditorFixture unchanged in substance. The shared editor field, the @After close, load and the padded button labels go into a common base class, EditorTestCase, that all three test classes extend. InsertJobsTest keeps only its plain OK constant.

I have to choose between invokeAndWait and invokeLater. invokeAndWait, as answer did, looks tidier because the flag is set by the time it returns. But a listener that opens a modal dialog, such as "System Info" over the About box, would not return until that dialog closes, and the test would hang. invokeLater plus waitForIdle avoids that. Reading the flag after waitForIdle is fine because the flag is set before the listeners run. Even if a modal dialog is pumping events, the Runnable has already run by the time the queue is idle.

Callers must follow. Here, pick and push calls become EditorFixture.pick and EditorFixture.push. In SpellCheckTest, answer becomes push. TableJobsTest loses its helpers and uses PADDED_OK from the base class. Its load now sets the shared field itself. I still need to check that waitForClose keeps the old bound of roughly five seconds and idles afterwards, so chooseColor behaves as before. The other callers of press, and any further test classes, also need a look for local copies. I should also check that a Cancel constant exists in the base class where it is needed.

No test should change meaning. The properties dialog, symbol insertion, About and System Info, spell check and table dialogs must all pass as before. The new behaviour to pin down is that push on a missing or disabled label now fails with "no enabled button" on the test thread. press should still return only once the dialog has closed. A push that opens a second modal dialog should return with that dialog showing and not hang.